ModalSheetHost, the composable that hosts the asset actions page under the sheet, declares its scaffold state and screen-state holder with opaque short type names. That makes it hard to read and to keep consistent with its neighbours. Its dependencies should be typed with the standard Compose runtime and material types, and its behaviour should not change.

ModalSheetHost takes a scaffold state typed as k2_2 and a screen-state holder typed as j3_2<AssetActionsState>, and it imports Composer from a1. Its neighbours in the asset actions package are moving to the Compose names. BottomSheetContent and MainContent now take State<AssetActionsState> and androidx Composer, and MainContent's readState takes State. The schedule calendar classes also switch j3_2 to State and k2_2 to ScaffoldState. If this host keeps the old names, the holder it passes to BottomSheetContent probably no longer type-checks. So I retype the constructor to ScaffoldState and State<AssetActionsState> and point the Composer import at androidx.compose.runtime. The Function2<Composer, Int, Unit> shape stays as it is.

I leave m_2 and i2_2 alone because their meaning is unclear, and renaming them would be guessing. The holder is still passed along rather than a snapshot, so readers still see current values. The main check is that this compiles together with MainContent and BottomSheetContent. A UI test should confirm that the top bar and sheet body still render and that the sheet reacts to state changes.